The two-value picker calls its values "first" and "second", but one is a head image stacked above a body image. Code that reads the picker, including Panel2's getValue and its doc comment, is hard to follow. Everything should use head and body names, with unchanged behaviour and output.

Panel2.getValue returns the text, the option shown, or for a DualValuePicker the two values joined with a comma, currently built from getFirst and getSecond. Those names hide what the values are. The picker draws its top image above its bottom one, and a comment in its code already says value 0 means the default head. So the accessors are being renamed to getHead and getBody. Panel2 has to follow, in the call and in the doc comment, which should now describe the result as "head,body". The order stays head then body, so the string is the same. I'm not adding a new method that just wraps the old ones. Keeping both name sets would leave the confusion in place.

Screen's picker setup also moves to setHeadEnabled and setBodyEnabled. Any other caller of the old getters probably needs a search too. A test should check that a picker set to a given pair still yields the identical comma-separated string from getValue.